The property card's binding base class still exposes its price view as priceLabel and its bound variables as mLocation, mPrice and mProperty. The other bindings are moving to plain names like priceText and property. The card's fields should follow that scheme so card code reads consistently.

Today PropertyItemBindingBase holds public final views, one of which is priceLabel, assigned from the constructor argument of the same name. It also holds three public bound variables with an m prefix: mLocation, mPrice and mProperty. PropertyBaseBinding is dropping the m prefix too (mProperty becomes property), so the card class is the odd one out. I rename the view field to priceText and the variables to userType, price and property. The first of these no longer says location, which fits what I understand the slot to hold. That still needs a check against what the implementation writes into it.

I leave the constructor parameter named priceLabel and change only the assignment target. The abstract setters, including setLocation, keep their names, so callers that go through setters are unaffected. Any direct reads of the old field names still need updating. That includes the card's implementation subclass and any adapters or activities that touch the binding's fields. The class doc comment has to list the new names. A test should check that the view passed as priceLabel ends up in priceText. It should also check that the concrete setters store into price, property and userType.